The realname-status sync callback must keep working after the focus tracker's API is reorganised around dialog and realname blocking. Whether the sync succeeds or fails, the tracker's state still has to be cleared and the role block stopped, so the next timeout tick or dialog is not suppressed by stale state.

Today both outcomes of the sync realname callback end the same way. The error handler logs the code and message, then calls `focusTracker.reset()`, then `roleCache.stop(isThirdLogin, sdkUid, true)`, and returns false. `onEventSuccess` logs and does the same two calls. The focus tracker is being reshaped alongside other callers: the timeout task now asks `focusTracker.blockDialog(1000)`, the pending action cache replays through `focusTracker.blockDialog`, and the check task uses `focusTracker.blockRealname`. In that API the state-clearing method is `clear()`, so the `reset()` calls here need to follow it.

I'm keeping the order the same in both paths: clear the tracker first, then stop the role cache. That way a stale recent-focus or intercept flag can't suppress the next dialog. The error path still returns false. I'm only renaming and not merging the two handlers, so logging stays distinct for each. Any other `reset()` callers probably need the same update and still need a look. A test should check that after either a success or an error response, the tracker reports no blocking and `roleCache.stop` is called with `true`.